When the outdoor run screen is reopened during a run, the restored run data does not appear at once. The saved totals, the timer and the route are filled in a moment after the screen is set up, not while it is being built. Until then the screen can show stale or empty values, and other setup code may see totals that are not restored yet. Reopening the screen should show the saved timer and route right away, in a fixed order, as part of building the screen.

On first entry, when isDataInitialized is false, initView starts a new Thread. That thread calls loadRunState, which sets the views inside runOnUiThread, and then posts a second runnable. The second runnable sets the chronometer format, calls startChronometer, logs runningService.totalSeconds and draws the route. Both runnables are only queued, so the restore and the chronometer start happen after initView, and probably after the rest of activity setup, has returned. The thread does no work of its own beyond posting to the UI thread, so it adds a delay and a gap where the screen shows unrestored state. It may also let the posted work run after the activity is gone, which still needs a look.

initView already runs on the UI thread, and runOnUiThread runs its runnable at once when called from that thread. So I drop the thread and the second runnable and call loadRunState directly, followed by the chronometer setup and route drawing. The order stays the same: restored totals first, then startChronometer, then the route. The difference is that all of it finishes before initView returns. I keep the runOnUiThread wrapper inside loadRunState so any other callers that might run off the UI thread still work, and I update its comment to say it runs at once on the UI thread. I leave the else branch as it is.

The edge cases stay as before. A null or empty acceptedLocations draws nothing, a single point is drawn with drawPoint, and two or more points go through drawWalkLine. A test should confirm that right after initView returns on first entry, the restored views and the chronometer reflect runningService.totalSeconds and the route has been drawn, with no work left queued.